The band, band API and fitness service hosts are written out as literal strings in each request class. Pointing the app at a different environment means editing every one of these classes. These hosts should be configurable in one place, the way the main server and auth URLs already are.

Right now BandPairingRequest builds BASE_URL_BAND by concatenating "/api/band/" onto a hard-coded band host. BandStatusRequest, DeviceTokenRequest, BandDetailsRequest, BandSettingsRequest and FacebookTokenRequest repeat the same literal. SleepApi and TimezoneApi hard-code the band API host. SnsAppListFetcher, GoalsUpdater and DataUploader hard-code the fitness host. Endpoints already holds public static serverUrl and authUrl for the same purpose, so I'll add band, band API and fitness fields next to them and keep the current hosts as their defaults. A separate config mechanism isn't worth it when that pattern already exists.

The catch is timing. These URL constants, apart from the one DataUploader builds inside notifyUploadComplete, are static fields, so they are computed when each class is first loaded. Changing Endpoints later has no effect on them. I'll document that in Endpoints. A test should pin down that, with the defaults left alone, each request URL matches its current value exactly.